The init.d/rc.d collector spells out its directory paths, job names, parameter name, row type labels, message keys, priority text, redirection tokens and start/kill file prefixes as inline string literals across many methods. The same values are maintained separately elsewhere in the project, so the two copies can drift apart and a typo in one place goes unnoticed. I want the collector to use the project's shared definitions for all of these values, so there is one place to change them. Its behaviour on AIX, Linux, Solaris and HP-UX must stay exactly as it is.

Right now the abstract collector hardcodes many of the values it works with. The private helpers pass literal paths such as "/etc/init.d", "/etc/rc.d", "/etc/rcS.d" and "/sbin/init.d" to getFilesFromDir. The rc-level helpers start from templates like "/etc/rc*.d" and "/etc/rc.d/rc*.d", find the "*" with indexOf, and overwrite that one character with each run level in the range. The OS switch compares job to "RCD" and "INITD". The remote-gathering check reads "INCL_REM_GATHERING" and compares it, ignoring case, to "on". The skip and message rows carry labels such as "file", "directory", "sys_obj", "NOT_DIR/FILE", "NOT_LOCAL" and "Informational". cleaningString and the K/k/S/s prefix filter also use literals.

The class implements an interface, and it probably already declares named constants for these same values. That is why I can do this inside this one file. Before I start I need to check that every name I plan to use exists there, or in AbstractLocalCollector, with exactly the current text. The risky ones are the paths with odd casing, like rcS.d next to rcs.d, and the message keys that end up in output tables. If any constant differs from the literal it replaces, the change is no longer a pure refactor, and collected data could change without anyone noticing.

I am replacing the literals one for one and not reworking the helpers. I can see the four rc-level methods are near duplicates and could become one method taking a template. But merging them would mix a behavioural refactor into what should be a mechanical change, and it would be harder to review. Keeping the structure means any change in output can only come from a constant whose value is wrong.

A few details need care. The wildcard lookup now becomes indexOf on the path constant with the asterisk constant. If that constant is a char or a one-character string the result is the same. But the template must still contain exactly one asterisk, or indexOf returns -1 and the StringBuffer.replace call fails. The replace width stays at one character. That is fine for single-digit run levels, and the ranges in the switch go no higher than 9. In cleaningString the order of the token array matters: "1>>" must come before "1>", "2>>" before "2>", and ">>" before ">". So the new array must keep the same order, and each of the ten constants must map to the right token. Of the four prefix constants, two must be the upper- and lower-case "K" and two the upper- and lower-case "S". The "/tmp" skip and the "getFilesFromDir()" log label for method entry and exit should also keep their exact text.

Nothing outside this file should need to change, as long as the constants are already declared. I will also check that no subclass depends on the literals directly. Some string literals stay in place, such as the debug messages and the "TypeFS:"/"::MO::" formatting of the not-local message. Those are free-form text, not shared keys.

Tests should fix the observable behaviour, not the constant names. For each OS branch and job value, the set of directories scanned should match what it was. One way to check this is to point the collector at a fake filesystem and assert which paths getFilesFromDir receives, including the expanded rc*.d levels. cleaningString should strip the same tokens as before, with the longest match first. Skip rows should carry the same type labels, and message rows the same keys and priority text. The INCL_REM_GATHERING parameter should still turn on remote gathering only when it is "on", in any case.